In the delivery address input screen, the activity request codes are bare numbers: 294 for the place picker result and 1 for the location-settings dialog. The same literals are repeated at the call sites and in onActivityResult. The proceed/order flow has the same problem with the order-type codes (0, 1009, 1010, 1011, 1012). Readers have to guess what each number means, and a typo in one place would quietly break result routing. These codes should have one shared, named definition, and app behaviour must stay exactly the same.

In DInputFragment, the place picker is launched with startActivityForResult using 294. The GPS resolution dialog goes through startIntentSenderForResult using 1. onActivityResult then switches on those same two literals: for 1, on RESULT_OK it waits before opening the picker, and for 294 it reads the Place from PlacePicker. Nothing ties the sender to the receiver except that the same number is typed twice. The comments even restate the numbers ("request code 294", "Request code 1"), which shows how opaque they are.

The proceed fragments are being moved onto ConstantsKeys names like PROCEED_TYPE_ORDER and PROCEED_TYPE_DELIVERY, so I'll route these request codes through the same class. I'll use ConstantsKeys.PICK_UP_ADDRESS_FOR_DELIVERY for the picker and ConstantsKeys.REQUEST_CHECK_SETTINGS_GPS for the settings prompt, which means importing live.yourmenu.utils.ConstantsKeys. I could declare private constants inside the fragment instead. I'm not doing that because a shared class lets another screen see which codes are already taken. The constants must be compile-time static final ints, because they are used as case labels. Their values also have to stay 294 and 1, so that nothing changes at runtime. I'll check that ConstantsKeys defines them that way. I'll also check that no other handler, such as the hosting activity, still compares against the raw literals, and that the two values don't collide with any other request code in use.

The stale comments that mention "request code 294" and "Request code 1" should probably be reworded or left alone deliberately. Either way, they must not contradict the code.

A test should confirm two things. First, a RESULT_OK arriving under PICK_UP_ADDRESS_FOR_DELIVERY still reaches the place-handling branch. Second, a result under REQUEST_CHECK_SETTINGS_GPS still triggers the delayed picker launch. Asserting the constant values pins the wire-compatible codes.